Tapping a recorded class in the timetable does nothing visible. It only stores the record as the current selection, while tapping a live class opens it in a player. A recorded class should open too, in the screen that fits its kind of link, so that students can watch it straight from the timetable.

At present the timetable adapter wires recorded rows to `fragment.onRecordSelected(record)`, which saves the record under `SELECTED_RECORD_VIDEO`, and then stops. Live rows already launch their player. The recorded screens read the saved selection instead of taking extras. So my fix keeps the selection call and starts an activity right after it. I don't want to pass the record in the intent, because those screens probably expect the shared preference.

Which screen to open depends on the record. If `getCurrentUrl()` or `getSecondaryUrl()` is non-blank, it goes to `StreamingActivity`. Otherwise, a `getFileLink()` containing "youtu" goes to `CoreYoutubePlayer2Activity`. Anything else, including a bare video id or a null link, goes to `VideoDownloadActivity`. The selection has to be written before the start so the screen finds it. The fragment test currently asserts that no activity starts. It needs to expect `VideoDownloadActivity` for the bare-id row, drop the `assertNull` import, and still check that the stored selection contains "eng-err-01".